In the mortgage calculator, typing a character that breaks an amount's pattern (for example "万" after "150" in the house price) wipes the whole field instead of undoing just that character. The amount typed before should stay, and the monthly payment should keep reflecting it.

In the watcher's beforeTextChanged, when the current text matches rentReg, oldStr is only set if that text is empty, so it only ever holds an empty string. When a non-matching character arrives, afterTextChanged calls shaixuanNextEt1.setText(oldStr) and clears the field rather than restoring "150". The fix is to record every matching text in oldStr before the edit, so the rejected edit restores the last valid amount. The else branch that defaults a null oldStr to "" still covers the case where nothing valid has been seen yet.

setText fires the watcher again. The restored text now matches or is empty, so the nested pass recomputes unless flag is set, and I update that comment to say so. A test should enter "150", append "万", and check that the price reads "150" and the monthly payment is 4569.67.